The paged rows adapter still imports LoadingListener from the old listener package and tells the RecyclerView about changes through helpers with unclear one-letter names (c, d). The rest of the module now uses the renamed callback package and readable notification calls, so this adapter should match. Outside code also needs a way to set the adapter's loading state directly. The goal is for paging, row refreshes and the end-of-loading signal to behave exactly as they do now.

The adapter keeps a currentPage counter. When a row reports back, it pre-increments that counter and passes the new position to d(int). That position is the page just advanced to, not the row that reported. In the other callback, while currentPage is below getCount() - 1, it advances and calls c(int). At the end of loading, if getCount() > 0 it calls c(getCount() - 1). Otherwise it tells progressListener loading stopped with onLoadingChanged(false). The names c and d are unclear. From how they are used, d(int) marks a newly inserted row and c(int) marks a row to refresh. The fragment's bare d() call is becoming notifyDataSetChanged, which fits that reading. So I will call notifyItemInserted and notifyItemChanged directly, and keep the same positions and conditions.

The LoadingListener import moves from eMedia.listener to eMedia.callback, like in the sibling classes. Since listeners now implement onLoadingChanged, I should check whether anything in this class still uses a setLoading callback on the listener. I also need a public setter for the adapter's own loading flag so callers can set it. Other users of the old package probably still need a look. A test should check three things. First, a reporting row causes an insert notification at currentPage + 1. Second, the refresh path stops once currentPage reaches getCount() - 1. Third, an empty list sends onLoadingChanged(false) and no item notification.